The My Team clocking screen has several failure paths. If the geocoder returns an address with no feature name, building the current address crashes instead of falling back to the street-only form. Tapping In or Out before the route service has bound crashes instead of going on to the usual checks, such as asking for a distributor. When several punches are queued offline, reconnecting should upload all of them, in order, and keep the queue until the user confirms the sync dialog. Each screen request also creates its own Volley queue instead of using the app's shared one. All of these paths should work without crashing.

Today, the address-building code in FragmentMyTeamClocking calls knownName.equals("") to choose between the "Name,Line,City,State,Country,Post" layout and the layout with the fifth field left empty. A Geocoder Address can have a null feature name, so that call throws. TextUtils.isEmpty covers both null and empty and sends both to the existing empty-name layout, which is what the comment above it already describes. To test this, the Geocoder shadow needs a feature name that a test can change, with a Resetter that restores "Orange Tower" so other tests are unaffected. The clock-out address test can then set it to null before the location fix and still expect DeviceShadows.STREET.

The punch buttons call mService whenever Constant.IS_ROUTE is 1. mService is set only while the service is bound, so a tap before the bind from onStart completes dereferences null. I prefer to skip the route update while unbound and let the click go on to its normal validation. Waiting for the bind or disabling the buttons would make the screen feel stuck over something that only feeds route tracking. A test should null mService, click In and then Out, and see the distributor error "Please select a distributor" rather than a crash.

The Sync field is documented as "0 until an offline upload starts, 1 after that". Nothing puts it back to 0, so it probably blocks later uploads once the first one has started. I want it to mean "1 while an offline upload runs, else 0", so reconnecting can upload the whole queue. The offline test should queue two members and check both queued entries. After reconnecting, it should check that both appear in the server's punches table in queue order, that the queue still holds two entries while the sync-completed alert is showing, and that it is empty only after the positive button is pressed.

Separately, the MyTeamDetails and CheckINOUT requests, and probably other requests in this class, each call Volley.newRequestQueue. That creates a new queue and its worker threads on every call. Switching them to MyApplication.getInstance().getRequestQueue() reuses one queue and makes the now-unused Volley import removable. It is probably also the queue the test server answers on, but that still needs a look.